SafetyNetClient has a few spots that read oddly and trip lint and IDE warnings. There is a raw ArrayList in getCertificateDigests, redundant casts in the retry backoff calculation, and a local alias of the client that the attestation success listener and its retry thread use in place of the enclosing instance. I want these cleaned up so the class reads like ordinary Java and matches the tidying happening in the other Android helper classes. The cleanup must not change any behaviour: not the backoff timing, not the retry flow, and not the callback results.

Right now getCertificateDigests builds its list with a raw `new ArrayList()` and assigns it to a List<String>. That compiles, but it produces an unchecked warning. Switching to the diamond form lets the compiler infer the element type and removes the warning. Nothing else about what the method returns changes.

In sleepBeforeRetry, the backoff is two raised to min(retryCount, 5) seconds, plus jitter from random.nextInt(1000). The code currently casts the int from Math.min to double and casts the jitter to long. Both conversions already happen implicitly. Math.pow takes doubles, so the int widens. The jitter is added to a long, so it widens too. Dropping those two casts leaves the value the same. I keep the outer (long) cast on the Math.pow result, because that one is a real narrowing from double.

The larger item is in sendSafetyNetRequest. It declares `SafetyNetClient that = this;` and then the OnSuccessListener, and the Runnable nested inside it, reach every field and method through `that`. Inside those anonymous classes a bare `this` means the listener or the runnable, so the alias exists only to get back to the outer object. Java already offers `SafetyNetClient.this` for that, and it refers to exactly the same object. I considered dropping the qualifier and relying on unqualified names. I keep it explicit because these members sit inside two levels of anonymous class, and the qualified form makes each use point to the outer client without ambiguity. The references to jwsResult, parseResponse, validateResponse, retryCount, state, sleepBeforeRetry, callback and the recursive sendSafetyNetRequest all move to the qualified form. The alias line goes away.

The edge cases are about keeping the semantics identical. The retry branch runs only when validateResponse returns 11 and retryCount is below maxRetryCount. The runnable still sleeps first, then resets state to 0, increments retryCount, and calls sendSafetyNetRequest again. The other branch still sets state to 2, zeroes retryCount and delivers the result to the callback. Since `that` and `SafetyNetClient.this` are the same instance, field visibility across the spawned thread is unchanged. The context and maxRetryCount parameters are captured exactly as before. I also leave the jwsResult behaviour alone: it is assigned only when the returned string is non-empty, while parseResponse still receives the raw value. The same style of cleanup applies in the sibling classes, which drop their local final copies and alias variables, so no other call sites in this file need attention.

There is probably no existing unit test around this path, because it talks to the SafetyNet client. A useful test would mock the attestation response and a validator result of 11. It should then check that a retry happens with retryCount incremented up to maxRetryCount, and that the callback fires once with the final result and retryCount reset to 0. A separate check on the backoff bounds would confirm they are unchanged: at least 2^min(retryCount,5) seconds and less than one second beyond that.